The binding classes in the com.elmedor package, including RecyclerLayoutBinding, look up their child views through a project-local helper, ViewFinder. Different bindings call it under different method names. The aim is for every binding's bind(...) to use the standard AndroidX view-binding lookup instead, so that all bindings resolve child views the same way and keep nothing custom for this job. Behaviour must stay as it is. Each required view is still null-checked in the same order, and when one is absent the failure still names that exact view's id.

Right now RecyclerLayoutBinding.bind walks a nested chain of lookups. It sets `id` to the next view id, such as ViewIds.headerLayout, listTitleText, listSubtitleText, emptyStateLayout, listIconImage, recyclerView, listCloseImage and searchInput. It fetches each one with ViewFinder.find(view, id), casts the result, and only goes deeper if it is non-null. The root is cast straight to FrameLayout. The comment says `id` tracks the lookup in progress so the exception can name the missing view.

What I need is consistency, not a fix for wrong output. Other bindings call the helper as ViewFinder.find, and PageLayoutBinding calls ViewFinder.findChildViewById, so this kind of lookup goes through more than one entry point. androidx.viewbinding.ViewBindings.findChildViewById(View, int) takes the same arguments and returns a nullable View. I'll swap each call for it and import androidx.viewbinding.ViewBindings. I'm leaving the nesting, the casts and the `id` bookkeeping alone. Collapsing the chain into a helper loop is tempting, but the point is a mechanical migration, and the existing structure is what keeps the exception accurate.

I need to check that ViewFinder.find really matches the AndroidX semantics, meaning it searches the descendants of `view` and returns null rather than throwing. If it did anything extra, swapping it would change behaviour. The frameLayout cast on `view` itself isn't a lookup and stays as it is. In ScrollLayoutBinding the optional divider and barrier lookups pass their ids directly and are never null-checked, and they have to keep that: switching the call must not make them required. The viewbinding artifact has to be on the classpath, which I should confirm in the build configuration. ScrollLayoutBinding, PageLayoutBinding, DetailsCardBinding and other bindings get the same treatment. Once nothing references ViewFinder, it can probably go, but I'll search for remaining callers first.

A test should inflate or build each layout and assert that bind returns non-null fields. For a layout with one required child removed, bind should fail with a message naming that child's id. For ScrollLayoutBinding, a layout without the divider or barrier should still bind and leave those fields null.